The base fragment class's members have been renamed, so this food inspiration list fragment no longer compiles. It still overrides the old tracking page property and passes the old argument names to the view-model setup call. It should be brought in line with the base class so the screen builds and still reports its list page for tracking.

This fragment overrides `pageView` to return `FoodInspirationPageTracking.listPage`. In `onAttach` it calls `initViewModel2` with the named arguments `layoutRes`, `viewModelFactory` and `viewModelVariable`. `BaseViewModelFragment` now uses `trackingPage` for the tracking page. The other fragments already override `trackingPage` in place of `pageView`. So this override targets a member that probably no longer exists in the base class. Because the call uses named arguments, renamed parameters in `initViewModel2` would also fail to compile. I take the new parameter names to be `bindingLayoutId`, `viewModelCreator` and `viewModelBindingVariableId`, but I still need to confirm them against the base class.

The fix is only renaming. The returned page, the layout, the factory reference and `BR.viewModel` all stay as they are. Injection still runs before the call, and the call still comes before `super.onAttach`. I keep the named arguments and do not switch to positional ones, because names guard against a mix-up if the parameter order changes. This fragment does not override tracking params or a tracking-enabled flag, so nothing else here needs to change. The test is that the module compiles and that the list screen still reports `listPage`.